On the home tab, the countdown picks the soonest waiting draw no matter how far off it is. A draw that is hours away shows up as if it were about to happen. The home timer should feature only a waiting draw less than an hour away. When there is no such draw, it should show nothing.

In FragmentHome's callback I loop over the ProDetailsInfo entries. I keep the one whose getIsGain() is "2" and whose getLeftTime() is smallest. That means any waiting draw qualifies, even one a day off, and it lands on the home timer as "即将揭晓". The fix is one more condition in that filter: getLeftTime() below 3600000. That reads as milliseconds, so one hour. I'm adding it in the loop rather than checking the chosen entry afterwards. Either way the soonest draw under an hour wins, but in the loop I don't need a second check later.

The bound is strict, so a draw exactly an hour away is left out. If nothing qualifies, soonest stays null. I need to confirm the code after the loop already clears the title and timer in that case. The test should pin both paths. Product 4 still counts down and then shows its winner. After clicking tab 0 with only the roughly two-hour 智能体重秤 draw left, titleTV and timerTV are empty. I'll also update the class comment.